The login and password-recovery screens use confusing local names. The agreement checkbox callback has an unnamed boolean `b`. A `Bundle` of navigation arguments is called `msg`. The failure callback's error-text parameter is called `responseErrorBean`, though it is a plain String. In the sibling screens, a user service field is called `navigation` and channel-mapping helpers use `cha` and `st`. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In PasswordLoginFragment the checkbox listener gets a boolean named `b`. It enables Next only when the box is ticked and the phone field holds 11 characters. Two places build a Bundle carrying "phone" for the forget-password route, and both call it `msg`. The `onFail` override takes `String responseErrorBean` and passes it straight to `showMessage`, so the string is a message, not a bean. The clash is the worst part: `msg` means a Bundle in one spot while the callback's actual message text has another name. The fix is to give each value one clear meaning. The checkbox flag becomes `isChecked`. The error string becomes `msg`. The Bundles become `args` or `bundle`, matching the `bundle` already used in the password-login case next to it.

Renaming only locals and parameters leaves the behaviour as it is. The `onFail` override signature keeps its types, so it still overrides correctly. One scope to check: the `args` Bundle sits inside a switch case, and a `bundle` local already exists in case 3 of the same switch. Reusing `bundle` there could collide, which is why `args` is the safer choice. The bundle in the forget-password handler is in its own method, so `bundle` is fine there.

The same cleanup goes into ForgetPasswordFragment, PasswordLoginNextFragment and LoginActivity. Their `navigation` field, which holds a UserServiceImpl, becomes `userService`, and `convertChannel`'s `cha` and `st` become `channel` and `result`. The doc comment that names the parameter has to follow it. No test needs new assertions. Existing login-flow tests should still pass, and a build is enough to confirm that every reference was renamed.